On the shop settings screen, the rows for payment methods, the order-ready message, the foodtruck position and the pickup settings can be tapped before the shop has finished loading, or after it has failed to load. When that happens the app tries to read from a shop that isn't there and crashes. Until a shop is loaded, tapping these rows should do nothing. Separately, the error toasts for a bad coordinate entry and for a failed save use generic wording. They should say clearly what went wrong: bad coordinates, or a shop save that failed.

The activity holds a `shop` field that is null until the shop is loaded and shown. The field comment already says this keeps view-filling from sending anything. The four click handlers, though, read from `shop` right away. `showPaymentMethodDialog` builds its checked array from `shop.isCardPaymentAvailable()`. `showEarlyPushMessageDialog` reads the default message. `setFoodtruckPositionOnMap` checks the latitude and longitude. `showPickupSettingsDialog` builds a dialog whose save path writes back through `shop`. If any of these rows is tapped while `shop` is still null, or stays null because loading failed and only a toast appeared, the result is a NullPointerException.

I could disable the rows in the layout and enable them once the shop arrives. That spreads state across views and has to be undone correctly on every load path. An early return at the top of each handler is local and matches the existing convention that null means "not ready". So I'll guard all four handlers with `if (shop == null) return;` and widen the field comment to say the rows open nothing until then. The pickup dialog's positive-button code also dereferences `shop`. By the time a dialog exists, though, the guard has already passed, and `shop` probably doesn't go back to null afterwards. Whether it can is worth a quick check.

The toasts change at the same time. The pickup parse failure catches NumberFormatException and ArrayIndexOutOfBoundsException, and it currently shows the generic `bad_values`. It should show `coordinates_error`, which names the actual problem. `onModifyShopError` and `onCoordinatesSetError` both show `save_error`, and both should show `shop_save_error` instead. Those string resources need to exist in the resource files for every supported language. I still need to check whether `bad_values` and `save_error` are used anywhere else before anyone thinks about removing them.

Some edge cases matter. A tap that lands before the load finishes must not show a dialog or start LocationPickerActivity. A load that ends in error leaves `shop` null for good, so the rows have to stay inert permanently in that case. After a successful load, all four handlers should behave exactly as before.

The tests run under Robolectric against a test backend. For the guard, they should open ShopActivity with a shop ID whose load fails or hasn't finished yet. Then they tap each row and assert that no new dialog appeared and no activity was started. For the loaded case, they should open a real shop and tap each row. They check that the dialog shows the stored values, and that confirming it sends the change to the backend. A malformed pickup coordinate entry should produce the `coordinates_error` toast. A backend failure on modify or on set-coordinates should produce the `shop_save_error` toast.